In the weight history screen, the empty-list message disappears after a reload even when the reload finds no weight records, so the user sees a blank screen with no hint. After any reload, the message should show exactly when there are no records.

Right now the reload method clears `records`, then points `records` at the list from `new HealthStats().getWeightHistory(user.getId())` and calls `adapter.notifyDataSetChanged()`. It always hides `emptyView` with `ViewGroup.GONE`. The first-load path already checks `records.size() > 0`, hides the tip when there are records and shows it otherwise. So the bug only appears when a later reload finds nothing, for example after the user deletes their last entry. The fix is to use the same check in the reload path: GONE when the list has items, VISIBLE when it is empty. I also need to update the comment in the first-load path, which says the tip is shown only on the first load.

There is a catch. The first-load path guards against `getWeightHistory` returning null, but the reload path does not, so `records.size()` could throw a NullPointerException if a reload gets null. I should check whether that method can return null. Something else also needs a look. `records` is reassigned to a new list after `clear()`, so the adapter probably still holds the old, now-cleared list, which would explain why the screen looks empty. A test should reload with zero records and expect `emptyView` to be visible, then reload with at least one record and expect it to be gone.